Several names in GameCanvas, and in the code around it, mislead the reader. The counter that picks which game's highscore table to show is called introTicks, although it has nothing to do with an intro or with ticks. The local that holds a menu entry's title is called scored. The game-unlock thresholds are referred to as time limits even though they are score thresholds. Rename these things to match what they actually hold. Behaviour must stay exactly the same, so future readers stop being misled.

In GameCanvas, the int field introTicks is reset to 0 in the constructor. In state 6, each key release increments it, and once it goes past 2 the state goes back to 2 and the field is reset. In the paint code it is passed to Highscores.drawScoreTable as the second argument. So it is really the index of the game whose score table is on screen, running 0, 1, 2. I'll call it scoreGameIdx. In the menu painting, the local String scored holds GameData.GAME_TITLES[i], so title is the honest name. A plain rename keeps every comparison, reset and repaint exactly as it is. I'd rather not restructure the state-6 logic here, because that would mix behaviour questions into what should be a pure readability change.

The field is package-visible, and MenuTest reads canvas.introTicks directly to check that it equals the game index on each pass. That assertion has to follow the new name. Nothing else should change, since it already checks the right property.

The same cleanup covers a few neighbours. GameData.TIME_LIMITS is used as the score that a game's best entry must reach to unlock the next level, and the PainGameScene comment ties it to the 700 threshold. So it becomes UNLOCK_SCORES, and every reference gets updated: the Highscores unlock check, PainGameScene, HighscoresTest and PainGameTest. The constant's declaration in GameData still needs a look to make sure it matches. Two other locals get clearer names as well. In drawCredits, testArr becomes credits. In RoundScreen.scoreRound, names becomes digits, since it holds the result of computeDigits. The existing tests pin the behaviour down. They should still pass unchanged apart from the renamed identifiers, which confirms the change is only cosmetic.